Several async fetch helpers parse their response arrays into a local called location_info_ar, even when the array holds vehicles, reservations or agreements. This misleads anyone reading the parsing code. Each array variable should be named for what it actually holds, with no change in behaviour.

In AsyncGetLocationVehicleMakeVehiclesUtil, the array read from the "VehiclesInfo" key is stored in location_info_ar. The loop then builds a CarLocationVehicle from each element. The name looks copied from a location-parsing helper and says nothing about vehicles. I'll rename it vehicles_info_ar so it matches the key. The declaration, the loop bound and the getJSONObject call all change together. Only the name changes: the status check, the exception when VehiclesInfo is missing, and the empty-list result for an empty array all stay as they are.

The same leftover name shows up in the reservations, agreements and location-vehicle-type helpers. The make helper names its MakeNames array vehicle_type_ar. Each of these gets a name that matches its key, and I'll sweep the other helpers for the same leftover. A test isn't needed for behaviour, since this is only a rename. A compile plus the existing parsing tests confirm nothing broke.